When a folder of Excel/MIF files is read in the project wizard and the wizard is then closed without committing, the main window's model is left holding the wizard's half-imported project, not the project the window shows. Closing the wizard should hand the main window its project back. If a project was loaded, it should be reloaded from the database, including any project just committed. If none was loaded, the model should be emptied. This matters because users otherwise see or edit data that is not what the database holds.

The progress descriptor's displayingPanel starts a "WIZARD IMPORT" thread that calls importProject with the wizard's settings. The reader fills the shared model through DataSerialver and Settings, the same model the main window displays. Nothing runs when the wizard's dialog closes, so after a cancel the model keeps whatever the import put there. The loaded project is then replaced by the wizard's reading. The class comment only says that Next is enabled once the project is read. It says nothing about what the main window sees afterwards.

The natural hook is the dialog's close, because it covers every exit: cancel, the window's close box, and finish after a commit. I'll attach a WindowAdapter held in a field to getWizard().getDialog() and react in windowClosed. If Settings.getInput() is non-null, I dispatch HAGlobalEvent.LOAD_PROJECT through the Dispatcher so the existing loading path reloads from the database. That path should pick up the committed project when there was a commit, but I still need to check how LOAD_PROJECT chooses its project. Otherwise I call DataSerialver.reset() so no stray import lingers. Snapshotting and restoring the model in memory would be an alternative, but it would miss a commit and duplicate the loading logic, so I reuse the event. I'll also update the class comment to state this contract.

displayingPanel can run more than once on the same descriptor if the user steps back and returns, so I remove the listener before adding it. Since the adapter is a single field instance, this keeps it registered exactly once and the reload is not triggered twice. One risk is that the close might come while the import thread is still writing the model. The reload may then race with it, and that still deserves a look. windowClosed fires after WINDOW_CLOSING is processed, so on the event thread the reload follows the dispose.

The test in ProjectToolsJunitTest builds a Wizard on a bare Frame and fills the name, isExcel and path settings with the sample folder. It shows the progress descriptor and opens the modal dialog through invokeLater, waiting until it is showing. It then dispatches WINDOW_CLOSING on the event thread, and flushes the queue once more so windowClosed has run. It asserts that Settings.getInput() again has units A, B, C and a POP stock of 10 for B, which is the database's project rather than the wizard's reading.